Every place that opens a tagged dialog goes through UiHelper helpers with odd signatures. One passes the same FragmentManager twice just to begin a transaction. Another always takes trailing null and false arguments. This clutters every call site and hides what the code does. The helpers should be simpler to call while dialogs behave exactly as before.

Today each dialog site, such as the channel-lock PIN dialog in ChannelClickCallback, starts its transaction with UiHelper.beginTransaction(fragmentManager, fragmentManager). It then looks up a fragment by tag like "fragment_channel_lock". If one exists, it calls UiHelper.removeToBackStack(transaction, existing, null, false). Otherwise it builds a new dialog, such as a LockDialog. The duplicated manager argument adds nothing over calling fragmentManager.beginTransaction() directly. Every caller I am touching passes the same null and false, so those trailing parameters are noise. I prefer the plain framework call and a two-argument removeToBackStack over another wrapper.

The helper itself has to change. The same rewrite is needed in LiveBaseFragment, CatchUpFragment, CategoryClickListener and probably other files, so every caller compiles. I still need to check that the two-argument form does what the old call did with null and false. A test should confirm that a second tap while a lock dialog is already open never stacks a duplicate dialog.